The shared callback class `a_2` in the camera workaround package has turned into a catch-all. Besides the app's own activity-result, window-insets and one-key-login UI click handling, it also serves as a camera future resolver, player event listener, interpolator, fragment result listener, navigation listener, canvas operation and more. That ties app UI code to camera, player and Material internals and makes each `a` value hard to follow. Reduce it to the app-level callbacks only. Gallery opening should go through the app's shared image-selector utility. The AI chat bind-status log line should no longer need an unrelated text helper to build its message.

Today `a_2` holds an untyped `b` and an integer `a`, and it implements more than a dozen interfaces. `attachCompleter` switches on `a` from 0 to 4, and anything else falls to `YuvToJpegProcessor`. `invoke` switches on 24 to 26 and otherwise treats `b` as `Metadata`. Several other overrides cast `b` to one fixed type: `String` for `getInterpolation`, `View` for `onCommitContent`, `NavController` for `onNavigationItemSelected`, and so on. Only `onActivityResult`, `onApplyWindowInsets` and `onClick` belong to the app's own screens. The rest pull camera, exoplayer, constraintlayout, fragment, navigation and Material types into a UI callback class.

The cause is that one holder grew to cover every small lambda-like callback. It is a correctness risk, not just clutter. A wrong `a` or a wrongly typed `b` only shows up as a ClassCastException at runtime, and the compiler cannot catch any of it. I want `a_2` to implement only `ActivityResultCallback<Any>`, `OnApplyWindowInsetsListener` and `UMAuthUIControlClickListener`. Every override that only served the other interfaces goes away with them, along with their imports.

I could keep the interfaces and just comment each branch better, as the existing comments already try to do. That still leaves the foreign dependencies in place and the type confusion unfixed. Narrowing the interface list is what lets the compiler point at every place that still hands `a_2` to a camera resolver, player listener, navigation bar or canvas. Those call sites probably need their own small typed callbacks. I still need to look at each one, because the other files changing alongside this one suggest a broader cleanup of similar holders.

Inside `onActivityResult`, the feedback and growth-lens branches currently open the gallery via `GalleryPicker.open`. I'll route them through `UiOaidUtil.showImageSelector`, which other task code already imports. I'll keep the same request values, 1 for `FeedbackActivity` and 5 for the growth-lens activity, and the same callbacks, `FeedbackCallback(activity, 0)` and `GrowthLensCallback(activity, 1)`. The denied path stays as it is. Feedback shows `R.string.gallery_permission`. Growth lens checks `shouldShowRequestPermissionRationale` against READ_MEDIA_IMAGES on SDK 33 and up, and READ_EXTERNAL_STORAGE otherwise. The AI chat branch builds its debug message through a helper in a compose text package. A Kotlin string template gives the same text, "registerForActivityResult(), type:", then the type, then ", bindStatus:" and the status. A null type or status should still print as "null", which is worth confirming against the old builder.

Edge cases. Branches 15 and 16 receive a Boolean permission result rather than an `ActivityResult`, so those casts must stay exactly as they are. Any `a` outside 12 to 20 must still treat `b` as `HomeFragment`. A bind status other than "completed" or "unComplete" must still leave the chat activity open. `onApplyWindowInsets` must keep ending with `ViewCompat.onApplyWindowInsets` so the default insets handling continues.

Tests should cover several things. For the feedback branch, a granted Boolean should open the image selector with request 1, and a denied one should show the gallery permission toast. For the growth-lens branch, a denial should show the settings dialog when no rationale is offered. The bind-status log text should match character for character, including null values. The insets listener should still return the result of the default handling. Finally, a plain compile of the project confirms that no caller still uses `a_2` as one of the dropped interface types.